The settings screen still imports its exposure tracker and report manager from old, scattered reporting packages, which are being consolidated. It should use the one shared exposure tracker and send its settings events through the settings report manager, so every settings event is reported the same way.

Right now this screen pulls ExposureTracker from common.report.exposure and ReportManager from net.report. It also already imports SettingsReportManager. The reporting code is being gathered so there is one ExposureTracker and one app-level ReportManager, and the settings events go through SettingsReportManager. That class adds the logged_in flag and then hands the event to the app ReportManager, which holds it until reporting starts. Other screens are dropping the old nested forms such as Analytics2.ReportManager.ExposureTracker in the same way. The old import paths will stop resolving here, so this file has to move too.

I will point ExposureTracker at the tracker package. I will import SettingsReportManager under the alias ReportManager, as the other settings file does. That way the existing ReportManager.getInstance() calls here stay as they are and do not need rewriting. The risk is that every method this file calls on ReportManager must now exist on SettingsReportManager with the same signature. I still need to check each call site, and the compiler will flag any gaps. A test should check that a settings action, such as the safe-launch choice, reaches the SDK with the right id, its parameters and logged_in.